In the apps menu grid, items that reuse a recycled view after scrolling show the wrong label and icon. Tapping them also opens the store page of a different app, the one whose view was recycled. Each grid cell should always show its own name and icon and open its own link, whatever view it was given.

Right now getView in MenuAdapter does all the binding inside the convertView == null branch. That covers finding txt_ttt and img_btn, setting the background from dataimg[position] and the text from data[position], and attaching the click listener that reads data2[position]. When the grid passes back a convertView, the else branch just returns it as it is. The recycled view keeps the text, icon and listener of whatever position it was first inflated for, so a later item looks and behaves like an earlier one. The fix is to make the null check only decide between inflating a new view and reusing convertView. The binding then moves below it so it runs for every call. Setting a fresh listener each time replaces the old one, so the captured position is always the current one.

The test should get position 4 through getView while handing it the view already built for item 0, the way a scrolling grid recycles it. It then checks three things on that view: the label "EMI \n Calculator", the icon R.drawable.unnamed6, and that a click starts an ACTION_VIEW intent with the EMI calculator store URL.